The savings screens depend on several helper packages with short, unclear names (A0, B0, L4, r0, s0, f, and parts of M and G0) that mirror standard Android and Volley types instead of using them. This makes the activities hard to read and maintain, and ties them to wrappers whose behaviour nobody can easily check. The savings terms screen, and the other savings activities with it, should build on the standard AppCompat activity, ViewCompat insets handling and Volley request, queue and retry-policy classes. Project helpers should live in packages with descriptive names. Behaviour should stay the same: the same requests, the same 10-second timeout, and the same refresh on every resume.

Right now SavingsTermsActivity extends CompatActivity from package f. It sets its insets listener through ViewCompatHelper.setWindowInsetsListener. In onResume it gets a RequestQueue from r0 through VolleySingleton.getInstance. It builds a SavingsVolleyRequest typed as s0.NetworkRequest and writes a RetryPolicyHolder(10000) straight into its public retryPolicy field before adding it to the queue. Each of these names stands in for something the Android and Volley libraries already provide, so a reader has to open each helper to learn what it does. The project's own helpers carry equally unclear package names: SavingsVolleyRequest in A0, CallbackDispatcher and SelectionListener in B0, VolleySingleton in L4.

My plan is to use the library types directly. The activity extends AppCompatActivity. Insets go through ViewCompat.setOnApplyWindowInsetsListener. The queue is com.android.volley.RequestQueue and the request is typed as com.android.volley.Request. The retry policy is set through setRetryPolicy with a DefaultRetryPolicy using a 10000 ms timeout and Volley's default max retries and backoff multiplier. I take the defaults because the old holder takes only the timeout. Whether it used the same retry count and backoff still needs a look. Assigning the field directly is no longer an option: the library Request exposes the policy only through its setter and getter. I still set the policy before add(), so the queued request carries it. The request still goes out on every resume, with the same callback and listener arguments and request code 14.

The project's own classes move to packages with readable names. SavingsVolleyRequest goes to requests, the dispatcher and selection listener to app.handlers, VolleySingleton to services, and SpinnerItemSelectedListener to spinners. VolleySingleton's accessor becomes getRequestQueue, so every caller has to change with it. That means SavingsTypeActivity, SavingsActivity, SavingsInstallmentActivity, the tabbed savings screen, and probably other activities outside this package. Those classes have to actually sit in the new packages. SavingsVolleyRequest has to extend the real Volley Request, or the assignment to Request will not compile. I leave the remaining M and G0 helpers such as ViewTagStore and the insets controllers alone for now.

A test should pin down several things. Resuming the screen queues exactly one request on the shared queue. That request has a timeout of 10000 ms, the default retry count and the default backoff multiplier. The response and error listeners still fire as before. A build check across all savings activities will catch any caller still using getInstance or the old packages.